The request-building and response-reading code in SoapTransport uses local variable names that mislead readers. The holder that wraps the HTTPS connection is called response_holder even though it is created and configured before any request is sent. The multiRef id is held in mObj, and the body-parsing loop uses uiElement2 and vof for the root attribute and the parsed element. Anyone tracing a SOAP call or a parsing problem has to work out what each one means. Please give these locals names that say what they hold, with no change in behaviour.

Right now the send path builds the envelope, serializes it, and wraps the transport in a TaggedHolder. That holder is called response_holder. It is the object I set request headers on: User-Agent, SOAPAction, Content-Type, Accept-Encoding and Content-Length. Its value is cast to HttpsURLConnection so the SSL socket factory and fixed-length streaming mode can be set. Later, getResponseHeaders is called on it in the response-reading try block. So it is the connection for the whole exchange, not a response. Calling it response_holder makes the header-setting calls read as if they act on a reply. I want to call it connection.

Two other spots have the same problem on a smaller scale. Under multiRef, mdd[2] goes into mObj, and the method element gets an id attribute set to that value, or "o0" when it is null. The name says nothing, so I'll call it id to match the attribute it fills. In the body loop, while the event type is 2, uiElement2 holds the soap-encoding "root" attribute and vof holds what envelope.readValue returns. The loop assigns the element to envelope.response when root equals "1" or when no response is set yet. So the first element is the default, and any later root="1" element replaces it. The comment already says this. With the names root and element, the condition reads the same way the comment does.

I'm sticking to renaming locals and not reshaping anything. I could pull the header setup into a helper, or get rid of the HttpsURLConnection alias next to the holder. Either would touch the order of calls, and that order matters. Fixed-length streaming has to be set before getOutputStream, and its length has to match the Content-Length header built from payload.length. A pure rename keeps every call, argument and ordering exactly as they are. That includes the header set through the StringDecoder entries, which I leave as is. It also keeps the "o0" fallback and the last-root-wins rule untouched.

What needs care is finding every use of each local, since they are method-scoped. connection has to replace response_holder in the setRequestHeader calls, in the value access for the cast, and in the getResponseHeaders call further down. That last one is far enough from the declaration that it would be easy to miss. I also have to check that none of the new names clash with a field or another local in the same scope. There is an existing httpURLConnection local, so connection is close but distinct. The compiler will catch any reference I miss, so no separate search of other files should be needed. These are not fields, and the change stays in one file.

Because nothing changes in behaviour, tests should show the output is identical. The serialized request bytes for a multiRef envelope should be the same, with and without an id from describe, so the "o0" default is covered. The request headers should be the same. For a response body with several top-level elements, envelope.response should still be the first element when none has root="1", and the last root="1" element when some do. If there are existing tests on this transport, they should pass unchanged.